Business data is still typed as the older network model in many places, including the offer-change receiver, while the app is moving to a single serializable business model. Offer handling and the other screens should use that serializable type consistently so everything compiles against one representation.

OfferChangeListener imports com.dalrolio.android.model.network.Business. When an offer is null or in the USED or REMOVED set, it reads the OfferStore from the data repository and walks offerStore.businesses, comparing businessId with each cached business's getId(). The loop variable is declared as Business. If OfferStore's businesses collection probably now holds YelpBusiness, that declaration no longer matches the element type and the file will not compile. I need to confirm what the collection really holds. The fix is to retype the loop variable and swap the import for com.dalrolio.android.serializable.YelpBusiness. The ID comparison and the rest of the loop stay the same.

I'm not adding a converter or keeping both types side by side, because that would leave two business models in use. The same rename runs through many other classes: PhotoPageAdFragment, ActivityCheckIn, BookmarksListFragment, ActivityRankedBusinesses, SuggestedBusinessFragment, BusinessContributionType and others. Callers, adapters and interfaces such as the check-in contract need to agree on the type. Beyond compiling, a test should show that a matching cached business is still found by ID for a removed or used offer.